The tracking-events protobuf enums live in a class called `Enums2` in the `tracking.events` package. The name is awkward and suggests a leftover or duplicate. Every event producer, the event message classes, the analytics interface and the tests refer to `Enums2.Platform`, `Enums2.UsageType` and `Enums2.AdFormat`. We want the class to be the plain `tracking.events.Enums`, with every caller referring to it by that name. The wire format and the values sent to the back end must stay exactly the same. This matters because the odd name confuses readers and invites mistakes.

Today the event tracker builds `InitializationEvent`, `AdUnitEvent`, `WaterfallEvent` and `LineItemEvent` through their builders. It imports `tracking.events.Enums2` and passes `Enums2.Platform.PLATFORM_ANDROID` to `setPlatform` on all four. For line items it also converts the stored usage-type value with `Enums2.UsageType.forNumber(lineItem.getUsageTypeValue())`. The events are serialized with `toByteArray()` and posted. The only thing to settle is which Java class the enum types come from; the numbers that go on the wire do not change.

Once the enum holder is called `Enums`, this file's import and the five qualified references have to move with it. Otherwise the tracker stops compiling against the message builders, because `setPlatform` will take `Enums.Platform`. I keep the fully qualified `Enums.Platform` and `Enums.UsageType` form here rather than importing the nested types. That keeps the tracker readable next to `Actions.*` and keeps it consistent with the generated message code, which also uses the qualified form.

The catch is a name clash elsewhere. The analytics interface already imports `com.unity3d.mediation.instantiationservice.v1.proto.Enums` for its `UsageType`. Two classes both named `Enums` cannot both be imported there. In that file I import only the nested `tracking.events.Enums.AdFormat` and leave the bare `Enums` pointing at the instantiation-service class, so `Enums.UsageType` in `reportShowStarted` and `reportShowFailed` keeps its current meaning. Other places may use both enum families, for example code that maps the line item's usage type. They probably need the same care and still need a look. The events class's descriptor dependencies and the `PLATFORM_UNKNOWN` default checks in `writeTo` and `getSerializedSize` have to point at the new class too. The generated enums file itself must be regenerated or renamed so that its outer class name is `Enums`.

For tests, the existing round-trip tests for each event type should build with `Enums.Platform.PLATFORM_ANDROID` and assert that the parsed `platform` equals `Enums.Platform.PLATFORM_ANDROID_VALUE`. That pins down that serialization is unchanged. It would also be worth a check that a line item event carries the same usage-type number it was given, since `forNumber` can return null for an unknown value. That behaviour is the same before and after, but the test should confirm the rename did not touch it.